Tapping the row of a synced form that has not been downloaded yet opens the form screen empty, because the sync brings no sections. The form should be downloaded first and then open showing its first section's elements. The installed marker on rows should also be accurate.

Right now, in `FormsPresenter`, an installed selection only goes to `openPreview` when it is editable and `it.form.isDownloaded` is false. Every other case calls `openForm` straight away. A plain row tap on a synced form that was never downloaded therefore opens `FormActivity` with nothing to show. Separately, `checkInstalled` in the adapter treats any non-null `properties` as installed, but properties hold only layout, so rows wrongly look installed.

I'll send every not-downloaded form through `openPreview`, which already leads to the download, whether or not it is editable, and base the check on `formEntity.isDownloaded`. Once the form is downloaded, the fragment's `updateForm` re-runs the search and, if the downloaded form matches `selectedForm`, calls `showSelectedForm` again. On that second pass a row selection opens the form. A selection only opens the form when it is not editable, so an editable one stays on the list and does not bounce into a second preview. I'll also change `checkInstalled` to rely only on `isInstalled()`. The screen test should click the Gas Safety Record row, wait for `FormActivity` with `form_id` 1, and check that elements 102 and 103 are shown.